Checking whether a key exists in the disk cache leaks an open file each time it finds an entry, because the file handles behind the check are never released. Code that polls the cache often, such as before playing a cached video, slowly runs out of file descriptors. The existence check should release everything it opens, while still giving the same true or false answer.

In DiskLruCacheHelper, containsKeyDiskCache calls diskCache.get(key) and only tests the resulting DiskLruCache.Snapshot against null. A snapshot holds open input streams for the entry's files, so each hit leaves descriptors open until garbage collection happens to reclaim them. The fix is to close the snapshot when it is non-null, before returning snapshot != null. A cheaper existence check without opening files would be nicer, but get() is what the code already uses, and closing right away keeps the behaviour identical. Nearby in the read path, the finally block already closes the snapshot on every path. There I also want the catch to set data to null, so a read that fails partway does not hand back a partly filled array.

The test should pin the leak itself. After putting "video" on the download thread, I read the open descriptor count through UnixOperatingSystemMXBean on the disk thread. Then I call containsKeyDiskCache 100 times, asserting true each time, and check that the count grew by fewer than 50. The loose bound allows for unrelated descriptor noise while still catching a one-per-call leak.